The naming around the loan input code is misleading. The updater that writes edited text into the view model calls that view model "form". The view model calls its shared ItemCache "calculator", although the cache only stores per-slot items and does not calculate anything. Anyone reading the input-update path has to work out what these names refer to. The field and parameter names should say what the objects are, with behaviour left exactly as it is.

InputFieldUpdater holds a LoanViewModel in a field named form. In apply, cases 0 to 2 write loanAmount, annualRate or loanYears and then call LoanViewModel.onInputChanged. The default case reads form.calculator and form.selectedIndex. It reports an index at or past the cache size instead of throwing. The name "form" suggests a UI form, not a ViewModel. "calculator" is an ItemCache obtained from ItemCache.converter.getInstance(). The real arithmetic is done elsewhere, in RawInputData.calculate. So I rename the field and constructor parameter to viewModel, and the cache field in LoanViewModel to itemCache. That rename has to be made together with the updater's default branch and with the local variable and doc comments in onInputChanged. I could have kept calculator and only added comments, but then every reader would still trip over the name.

This is a pure rename, so the switch on fieldIndex, the bounds check, and the logging through the cache's logger stay the same. I'll fix the class comment so it says viewModel field. The field is public, so anything else reading LoanViewModel.calculator still needs a look, and a compile is the main check. A small test could pin the behaviour. It would set each fieldIndex and confirm that the matching viewModel field changes. It would also confirm that an out-of-range selectedIndex is recorded rather than thrown.